The codebase relies on its own one-method callback interfaces, such as Consumer3 and Function3, even though AndroidX already supplies equivalent standard types. Callers should use the standard Consumer and Function types so that listeners work with AndroidX APIs and the duplicate interfaces can be retired.

ItemSelectionTracker implements Consumer3<BaseSolutionItem>. When it walks its items it sets the owner, and for items with changed set it reads item.changeListener as a Consumer3 and calls accept on it. The behaviour is fine. The problem is that the type is a home-grown copy of androidx.core.util.Consumer, and that copy is spread across Java and Kotlin files. I'll switch the class to implement androidx.core.util.Consumer and retype the local listener. The accept method has the same shape, so no logic changes.

The item's changeListener field has to become Consumer<BaseSolutionItem> as well, or the assignment will not compile, so BaseSolutionItem probably needs editing too. In Kotlin files that use Consumer3 heavily, importing Consumer under the alias Consumer3 keeps the churn small. Java has no import aliasing, so here I rename the type directly. After that I should look for any leftover references to the old interface. A compile of every caller is the real check, plus a test that a changed item's listener still receives that item.